Coroutine bodies in ColorResetCollector and many other suspend lambdas begin by checking their incoming result through a helper with an unclear name, ol.a_2.Z. That name hides its purpose and makes the code hard to read. The standard Kotlin result check should be used instead, consistently across all these coroutines.

In ColorResetCollector.invokeSuspend, the first statement passes the resume value to ol.a_2.Z before reading the colors and enabled state from the AnimatedPressIndication and writing the resolved color to colorState. Judging by its position at the top of every SuspendLambda body, that call probably rethrows a failed Result. Its name says nothing about this, so a reader has to go find the helper to know what happens. The Kotlin standard library already provides this exact operation as ResultKt.throwOnFailure. Calling that makes the intent explicit and removes the dependency on the unclear helper. Keeping a wrapper with a better name would just add a second layer of indirection.

The same swap is needed in every coroutine class that uses the helper. That covers the other animation collectors, the menu, inventory, download, badge, sync and callback classes. Where ol.a_2 was imported directly, that import goes away and kotlin.ResultKt comes in. Before relying on the swap, I still need to check that ol.a_2.Z really behaves the same as throwOnFailure. A test should pin down that a failure result passed to invokeSuspend throws before colorState is touched, and that a normal value still sets the resolved color.